The app reads the user's app language through several different preference accessors, such as languageCode, language and savedLanguage, under several instance styles. Analytics attributes, request headers, locale resources and FAQ selection can therefore disagree about the current language. Every caller should read one app-language value through one accessor style, and helpers such as the comma-join extensions should be called the same way everywhere.

In the MoEngage manager, the language attribute builds its list from CorePrefManager.AppPreferences.getInstance().languageCode. It then passes that list to LanguageHelper.getLanguageNames with an explicit English locale. Elsewhere the same idea is read as language, savedLanguage or instance.language. The header interceptor, the FAQ choice, LocaleHelper and the localized-resources default each pick a different one, so a user event could report a language that differs from the one sent in the "lang" header. I am standardising on getInstance().appLanguage, including in LanguageHelper's default locale parameter. Keeping the old names as aliases would leave the drift in place. The explicit Locale("en") argument here stays as it is.

The join helpers become extension properties. That means the selectedLang event field reads getSelectedContentLang().joinWithComma instead of calling a top-level function, and AnalyticsTracker and LanguageHelper need the same update. Other files that still call the old forms need a look. A test should pin down that the MoEngage language attribute, the lang header and the FAQ URL choice all follow the same stored appLanguage, and that "hi" still selects the Hindi FAQ.